The photo() helper in RegistShopJobsTest treats a photo slot as done once its ImageView has any drawable. A slot that already shows a placeholder image passes that check immediately. The helper should instead wait until the picked photo actually replaces the slot's image.

Today photo() clicks the slot, picks the album option in the dialog, runs the crop activity, and waits until backend.images has one more upload. It then waits until the ImageView for the given id has a non-null drawable. That second wait is empty whenever the slot already carries a placeholder drawable, probably set in the layout. In that case it returns at once and the test can move on before the chosen image is bound. Checking for a specific picture is fragile, so I compare against whatever was there before.

Before clicking, I look up the ImageView once and save its current drawable. Then I wait until getDrawable() returns a different object, comparing by reference. This also works when the initial drawable is null. The lookup has to happen before the click because it captures the baseline. A test of this should show that each photo slot ends up with a new drawable rather than its original one.